The search dialog and its helpers use activity members whose names do not say what they do. One static method is called after setting text or after submitting, and it actually clears pending text input, yet it shares a name with a frame-posting runnable. Sending text to the native side is a static helper that takes the activity as an argument. The cursor field name is also verbose. I want names that match each member's real job, with no change in behaviour, so that the search input code is easier to follow and safer to maintain.

At present `setCursor` stores the cursor in a static on `SelvoRix` and moves the `EditText` selection. `setText` first writes -1 to that static so `SearchTextWatcher.afterTextChanged` ignores the programmatic text change. It then sets the text, restores the cursor through `setCursor`, and calls `SelvoRix.frameRunnable()`. The cursor buttons call `SelvoRix.sendKeyEvent(owner, currentText, pos, code)`. Cancel (`b` true) sends code 3 at the current cursor. Left sends code 1 at cursor − 1, but only when the cursor is above 0. Right, on `ACTION_UP`, sends code 2 at cursor + 1, but only when the cursor is below `currentText.length()`. The trouble is naming. `frameRunnable` reads like the runnable that `CommandWaiter` posts, and a static send helper that always takes the activity belongs on the activity.

I am renaming rather than restructuring. The cursor static gets a shorter name, the clearing call gets a name that says it drops pending text, and sending becomes an instance method on `owner` that queues the text. Every guard, offset and code value stays exactly as it is. The -1 sentinel is the fragile part. Every reader and writer of the cursor static has to move together: the watcher's `>= 0` check, the editor action listener that resets the cursor to 0 and clears pending text, and `SelvoRix` itself. Otherwise preset text would be re-sent as key events.

A test should confirm four things. A programmatic `setText` emits no key events. Left at cursor 0 and right at the end of the text emit nothing. The codes stay 1, 2 and 3, and 8 or the character code from the watcher. Pending text is cleared after `setText` and after the editor action.